The airport detail screen's schedule fetch no longer matches the shared helpers. Its request body still uses the old field names, and its success and failure paths call `AirportUiUpdate` and `LoaderJob` directly. Bring it in line so departures and arrivals still load, and the loader still clears on error.

Right now `fetchAirportSchedules` builds two `AirportScheduleBody` requests, one for departures and one for arrivals. It passes the airport as `iata`, the key as `mgtw_ric` (the strings "mrgaporgic" and "mrgapdstic"), and the current time as `t`. After both return, it switches to Main and calls `AirportUiUpdate`. If `runCatching` fails, it calls `LoaderJob()` on Main. The body class now names its fields `airport_code`, `key` and `max_value`, so I rename the arguments and keep the values the same. Using `max_value` for the timestamp looks odd, but the value stays `System.currentTimeMillis()`.

For the UI I construct `ScheduleListUpdater` with the fragment and both responses and invoke it. I do the same with `ScheduleLoadingHider` in the failure branch. I pass `this@fetchAirportSchedules` because `this` inside `withContext` is the coroutine scope, not the fragment. The sequential order stays as it is, since the UI needs both responses before it updates. A test should pin down that both bodies carry the correct key strings, and that a thrown request still hides the loader.